Several files import KeyValueStore, DateFormatter and Analytics under local aliases such as AppPrefs, DateHelper and EventTracker. One class ends up with different names depending on the file, which makes searching and reviewing harder. Each of these classes should appear under its real name everywhere. Behaviour, storage keys and values must stay exactly as they are.

In this push-config file, `KeyValueStore` is imported as `AppPrefs`. `applyAppConfigIfDue` compares the stored "key_app_config_update_date" with today's dashed date and returns early if they match. `applyAppConfig` writes "key_app_config" and the update date. Other files alias the same class, and also `DateFormatter` as `DateHelper` and `Analytics` as `EventTracker`. A reader can't tell from `AppPrefs` that it is the same store other files use. I want one name per class, so I drop the aliases and use the real class names.

This is a pure rename at call sites. Keys, values and control flow stay the same. Here, `DateFormatter` is already imported without an alias and is reached through `instance`, so only the `AppPrefs` references change. Every file that imports with `as` needs the same treatment. I still need to check that no file also imports a different class with the same simple name, since removing an alias could then cause a clash. No behaviour test is needed. A clean compile and the existing tests show the rename left nothing dangling, and stored keys such as "key_app_config_update_date" must stay unchanged.